Layout direction is typed everywhere as the opaque `e1.k_2`, in this graphics layer state class and across the drawing, layout, pager and text code. A reader cannot tell at a glance that the field holds Ltr/Rtl. The wanted outcome is that every use names the real layout-direction type, `androidx.compose.ui.unit.LayoutDirection`, so the code reads clearly and stays consistent.

The state class keeps a `layoutDirection` field that the constructor sets to `Ltr`. The recording path copies it into a local and passes it, together with density, itself and `matrixHolder`, to `layer.record`. All of these are typed as `e1.k_2`, a name that says nothing. `LayoutDirection` is the clear name for the same value. I switch the field, the constructor default and the local in the record path to `androidx.compose.ui.unit.LayoutDirection`, and I leave the logic alone. `Ltr` stays the starting value and the call order does not change.

This is not something I can do one file at a time. The `GraphicsLayerImpl.record` signature, the `DensityProvider` interface and `EmptyDensityProvider`, `PainterNode.getLayoutDirection`, the override of `j` in ServiceHelper, the `resolveTextLayoutCache` parameter, the casts in `DispatchLambda` and the pager comparison all have to move together. Otherwise overrides and casts will no longer line up. Any other implementers of `record` and any other remaining uses of `e1.k_2` still need a check. A build that compiles is the main proof. On top of that, a test should confirm that a new state object still reports `Ltr` and passes it to `record` unchanged.